In ChargeListView, the amount formatting calls `String.format` with a hand-built object array wrapping a boxed float. This is noisy and harder to read than ordinary varargs formatting. Clean up these two formatting calls so they read naturally, while producing exactly the same "%.2f" strings as today.

Right now `amountYuan` and `subtractedAmount` are each put into `Float.valueOf(...)` and then into an explicit `new Object[]{...}` before being passed to `String.format("%.2f", ...)`. Because `String.format` is varargs, passing the float directly autoboxes it into the same single-element array. So the output is identical and the call becomes readable. I am leaving the surrounding logic alone: the `* 0.01f` conversion, the `Float.valueOf(chargeInfo.amount)` parse (which still throws on non-numeric input, as the comment notes), and the `realAmount < chargeAmount` comparison.

One subtlety is that `String.format` without a Locale uses the default locale. That can give a comma decimal separator, which `formatPrice` may then see. That holds before and after, since the change is purely syntactic, so fixing it is out of scope. A test only needs to confirm that a value like 1234 fen still renders as "12.34" in both branches.